The shared helpers are being reorganised: the JSON utility now lives in the util package as JsonUtils, next to ToastUtils and StringUtils. The Volley request that parses every API reply still points at the old common.util.JsonUtil. It has to follow the move, or the app cannot build against the new layout.

GsonRequest reads the raw response body through getRealString and logs it with the URL. It then turns it into the BaseModel envelope with JsonUtil.parse from common.util and wraps the result in Response.success with cache headers from HttpHeaderParser. An IOException becomes a ParseError. None of that logic needs to change. Only the helper's package and class name change, so I switch the import to com.teltavel.libu.util.JsonUtils and the call to JsonUtils.parse. I leave out any compatibility alias under the old name, since a second class would keep both names alive.

Callers such as ExpensesDetailActivity, IncomeDetailActivity and LoginFragment are being moved to JsonUtils and ToastUtils in the same sweep. BaseModel's class comment still mentions JsonUtil and probably needs the new name too. I should search the project for leftover references to common.util. JsonUtils.parse should keep the old signature and behaviour, probably returning null on bad input, since LoginFragment counts a null parse result as a failed login. A test should confirm that a valid envelope still parses into BaseModel with the right code, message and data.